The asset row in the app's UI should take its reset-button content and its clear icon from the shared lambda holders the other screens already use. It should stop relying on its own one-off constants, so the composable content is defined in one place and stays consistent across screens.

Today the row's reset button passes NavGraphLambdas.resetButtonContent as its content to i0.z1_2.f. The clear action passes InputLambdas.clearIcon to i0.z1_2.d, wrapped in an 8dp padding modifier. Elsewhere, sheets are moving their button and label content onto the numbered NavGraphLambdas entries. They are also moving from the l4.o0_2 helpers to app.ui2.UiHelpers. Keeping separate named holders for this row would leave the content duplicated and out of step. So I point the reset button at NavGraphLambdas.navGraphLambda13 and the clear button at ScreenComponents.CloseIcon. The callback caching, modifiers and flag arguments (805306374, 196662, 28) stay as they are.

I still need to confirm that navGraphLambda13 renders the same reset label and CloseIcon the same glyph as before. If the old holders are then unused, they may be removable, which needs checking. A UI test should check that the reset button still shows its label and fires onClick, and that the clear icon still clears.